The else-branch of AnimatedLayoutTask, which slides the tariff panel up out of view, uses variable names like defaultHeight, defaultConstraints, defaultTransition and clearState that don't say what they hold. That makes the hide animation hard to follow next to the show branch. Rename the locals so the branch reads as a hide animation. Behaviour, timing and order of calls stay exactly as they are.

Right now the else-branch takes the height of headerLayout and clones a ConstraintSet from contentLayout. It sets the translationY of R.id.new_tariff_layout_inner to minus that height and starts an AutoTransition of 250 ms with an AccelerateDecelerateInterpolator through TransitionManager.beginDelayedTransition. Then it applies the constraints and posts a UiTask(18, footerLayout) after the same 250 ms. Nothing is wrong with what it does. The names are the problem. "default" suggests a fallback state, when this branch is really the hide path. And "clearState" is just an alias for contentLayout. I'll rename to hideHeight, hideConstraints, hideTransition and hideHandler, and call the alias header. Renaming the fields themselves would reach beyond this branch, so I'm only renaming locals.

The ordering comment matters here. beginDelayedTransition has to come before applyTo, or the change lands with no animation. A rename must not reorder those calls, and the delay on hideHandler must still use the same duration variable. LayoutClickListener and LayoutSlideTask are getting the same kind of cleanup alongside this, with names like headerLayout, innerLayout and qrCodeLayout, so the terms should stay consistent. A test only needs to pin down that behaviour is unchanged: the inner layout ends translated by minus the header height, and the footer task runs after 250 ms.